When a login session expires (a 401) the JPush alias is still set, so custom push messages keep arriving and get stored as system messages for that phone number even though nobody is logged in. Messages that arrive while logged out should not be saved.

Right now JPushReceiver.onReceive only checks that the intent action is ACTION_MESSAGE_RECEIVED. It then builds a SystemMsg and fills its mobile from MyApplication.getInstance().getUser_2(). The alias is the user's phone number. After a forced logout through goLogin the alias apparently stays bound, so a message pushed to that number still lands in the receiver and is saved. That is also risky if the user object is cleared, since getUser_2().getMobile() would then be read without a user. Clearing the alias on every logout path would be another fix, but it depends on a network call to JPush and doesn't cover messages already on their way. Guarding at the receiver is local and reliable, so I'll add LoginUtil.checkLoginStatus() to the same condition. I should still confirm that checkLoginStatus reflects the state goLogin leaves behind.

The test should log in, call goLogin, push to "13800000000", idle the main looper, and then assert that no SystemMsg rows exist for that mobile. The earlier logged-in case, where messages are stored, should keep passing.